The player-data API has misleading names. The method that grants murderer passes is spelled "Assasin", and its counterpart that removes them matches it, even though both work on the MurdererPass counter. The kills check is misspelled "chech". Rename them so callers read clearly, and keep behaviour exactly as it is.

In PlayerDataManager, addAssasinPass carries a doc comment explaining that it really adds to MurdererPass in file mode and calls PlayerStorageManager.addMurdererPass in MySQL mode. takeAssasinPass subtracts from that same counter, and chechKills is a plain typo. The names don't match what the methods do, and that mismatch is the whole problem. I'm renaming to addMurdererPass, takeMurdererPass and checkKills. I could add correctly named wrappers and keep the old names, but that keeps both spellings alive and leaves the explanatory comment needed. With a straight rename, the apologetic comment can simply be dropped.

A rename breaks every caller. In ClickManager, the gold-multiplier-two purchase and the murderer-pass purchase both call addAssasinPass, so they switch to the new name. Achievement's MURDERER reward and KILLS check need the same update. I still need to search the rest of the project for takeAssasinPass, possibly in game-start pass consumption. No logic changes, so a successful compile plus an existing purchase or achievement flow confirms the counter still increments.